The transfer record detail screen needs to work with the shared paged-list base screen again. Each entry in a transfer record's terminal list should appear correctly, and tapping one should work as before. For record type "01", a terminal that already has a status name should show the "该终端已回拨" toast. Any other terminal should open its detail page. Paging should request the right page and follow the server's total. Today the screen reads the entries with the wrong type and still uses the old page-number name, so the list and taps do not behave as intended.

The detail screen parses the response's "list" array into `TransferDetailBean` objects. `onItemClick` then checks `instanceof TransferDetailBean` and casts to it to read `getStatusName()` and `getId()`. The entries in that array probably match the nested `TransferDetailBean.DadListBean` rather than the outer bean, so the outer type is the wrong model for a row. I need to parse into `DadListBean` and make `onItemClick` test and cast against that same type. If only one side changes, the `instanceof` check stops matching the adapter's items and taps silently do nothing. The rest of the click logic stays the same: the type "01" toast-and-return, and the last argument to `TerminalDetailActivity.start` being true exactly when the status name is non-empty.

The shared base screen's page counter seems to be called `pageIndex` now. The transfer in and out screens are switching from `pageNum` to `pageIndex` and from `setData` to `setListData`. So `loadData` here must send `pageIndex` as a string when it builds `BodyTransferRecord`, and page size stays a string too. This screen already passes `totalCount` to `setListData` and the header, so paging keeps following the server total rather than the size of each page. I'd rather follow the base screen's naming than add a local alias, so all the list screens share one counter.

A test should check three things: the "list" array parses into `DadListBean` items with ids and status names filled in; for type "01" a tap on an item with a status name shows the toast and does not navigate; and any other tap opens the detail with the right id, record type and flag. It should also check that the request carries the current `pageIndex`.